The 007 SDK adapter classes have unclear parameter and local names, such as `mainActivitySelf` in `UserAdapter.login` and `s` in the exit failure callback. They also carry a few leftovers: an unused `File` local and import, and a redundant cast. These should be cleaned up so the code reads clearly, without changing behaviour.

Right now `UserAdapter.login` takes its `Activity` as `mainActivitySelf` and passes it unchanged to `loginSuccessed` with the uid, an empty user name and the SDK's auth token. The name implies something the method does not depend on: any activity works, and the SDK listener just captures it. Renaming it to `activity` matches what `ActivityAdapter.onActivityResult` will use once its `context` parameter is renamed. I'm renaming rather than adding any wrapper, because this is purely about readability.

The same pass also covers the other adapters. `onFail(String s)` in `SdkAdapter` becomes `reason`. `ResHelper` gets `pluginResPath` in place of `addAssetPath2`, loses the dead `File` local and its import, and `ResourceUtils` drops a cast that `Smith<Context>.get()` probably makes redundant. Since the anonymous listener class captures a final parameter, the rename keeps `final`. There's no behaviour to test beyond confirming the login success path still forwards the same activity, uid, empty name and token.